Each card in the Service Appointments list under More shows only the appointment's name. A user scanning the list cannot tell which site each appointment is at without opening it. Every card should also name its site, for example "Harbour Point Tower" for the Harbour Point chiller service. The list test should check this, and tapping a card should still open that appointment's page.

Today ServiceAppointmentListTest waits until the list shows a row whose texts include "Chiller service at Harbour Point", clicks that row, and checks that ServiceAppointmentActivity opens with Navigator("serviceAppointment", 1L, false) and shows the "Service Task" tab. Nothing in the test says the site appears on the card, so the row binding could drop it without anyone noticing. The row binding in ServiceAppointmentList probably needs a look to make sure it fills in the site text from the server's record. I expect the fixture already carries "Harbour Point Tower" as the site, but that is worth confirming.

In the test I keep the found row in a local value, assert that "Harbour Point Tower" is among texts(row), and then click that same row. Reusing the row means the site is checked on the same card that opens the page, not on some other row. I check the row's own texts instead of the whole window so that a site name showing up elsewhere cannot make the test pass by accident. The navigation assertions stay as they are. The summary test is being extended separately for the agent and the labelled end and duration.